When the audio cache updater is stopped while it is loading or saving a cache map, the cancel is not reliably reported. A stop during the load can be missed, so the updater goes on to change and save the map. A stop during the save can crash the worker instead of broadcasting CANCELLED. A stop at either point should be reported as CANCELLED, and the map file on disk should stay intact.

The updater keeps its CancelSignal in the task field and reads it back through this.task after load and after save. onDestroy runs on the main thread while the worker is still inside load or save, and it cancels the signal and clears the field. After the load, the check is this.task != null && this.task.isCancelled(). If the field is already null, that check is false, so a cancelled load is treated as a normal one and the map is modified and saved. After the save, the check calls this.task.isCancelled() with no null test, so the same race throws a NullPointerException instead of sending CANCELLED. I could add null checks, but a null field would be ambiguous: it could mean cancelled or never started. The cancel state belongs to the signal object, not to the field. So I hold each new signal in a local variable, publish it to the field so onDestroy can cancel it, and pass and check the local one. I also make the field volatile so the main thread sees the current signal. AudioCacheSaver follows the same pattern and needs the same treatment.

A test should override openFileInput and openFileOutput so they call onDestroy partway through, once during the load and once during the save. For the saver it only needs the save case. Each run should produce exactly one CANCELLED broadcast, and the map on disk should still hold its earlier entries and no new key.